Network calls in SubmitQuestionActivity go through the opaque calls `com.android.a.a.n` and `com.android.a.a.q.a(...).a(...)`, and the other activities use them too. That makes the request code hard to read and maintain. The request setup should be written against Volley's public API instead, with unchanged behaviour.

Right now submitting a question builds a JSON body with the two options. It constructs a `com.android.a.a.n` with a bare `1` as the method, the submitquestion.php URL, that body and the two listeners. It then hands the request to whatever `com.android.a.a.q.a(this)` returns. The integer and the "POSTing" log message are the only hints that this is a POST. The names are unclear, but the constructor shape and the listener pair match Volley's `JsonObjectRequest`, and the test code already imports `com.android.volley`. So I'll use `JsonObjectRequest` with `Request.Method.POST` and queue it via `Volley.newRequestQueue(this).add(...)`, keeping the URL, body and listeners as they are.

The same pattern sits in QuestionsActivity, QuestionCommentsActivity, CommentHistoryActivity and the string-request test, so I'll convert those together. The GET calls pass `null` for the body. With `JsonObjectRequest` that is ambiguous between the JSONObject and String overloads, so those calls need a `(JSONObject) null` cast. This file posts a real body and doesn't need the cast. A test should confirm that submitting still POSTs the two options and still reaches the same success and error listeners.